Callback parameters in TestTypeActivity are named i and s, and that makes the handlers hard to read. In the item-click listener, the tapped row's index is called i while the loop counter beside it is j. In the network callbacks, the status code and message are also i and s. The ask is to give these parameters descriptive names, matching the other activities and fragments being tidied at the same time. Behaviour must not change: same selection toggling, same intent extras, same toasts.

Today the onItemClick override takes its position as i. That one value selects the SubjectBean, is compared against the loop index j to decide which row toggles, and is passed as the "index" extra before startActivityForResult with 10101. The j == i comparison is easy to misread, because both names look like throwaway counters. The onFailure override takes (int i, String s) and onSuccess takes (int i, JSONObject jsonObject, String s), and onFailure only shows s in a toast. The names probably come from parameters that were never named when the overrides were written. Nothing is actually broken, but anyone reading has to guess what each argument means.

I am renaming the click index to position, and the callback arguments to code and message. These are the names the same sweep uses elsewhere, for example in SubjectActivity's onFailure and onSuccess and in BindPhoneActivity's onError and onSuccess. Keeping them consistent lets one reading convention cover every callback. I'm leaving j as it is, since as a loop counter it is fine and it now reads clearly against position. In Java, parameter names are not part of the override signature, so the interfaces themselves don't change. Every use of i inside the click handler has to move together: the get(), the comparison and the putExtra. If one is missed, the code either fails to compile or quietly picks up another variable, though none named i stays in scope there.

There is no new logic to test. A check should confirm that tapping a row still toggles only that row and clears the others. It should also confirm that the intent still carries the same list and the tapped index, and that a failure still shows the server message as a toast.